The device-merge step in SsoLoginErrorReporter logs nearby devices through `beaconScanner.logger`, but the scanner now exposes its logging hook as `callbacks`. The calls no longer line up with the scanner's API. They need to go through the right handle so the Beacon and BLE device lists still get logged for diagnosing SSO login errors.

In the merge function, SsoLoginErrorReporter makes two `BleLogger.log` calls tagged "Core-data". One records the device list from the Beacon API and the other the list from the BLE API. Both pass `beaconScanner.logger` as the first argument. The scanner's logging hook is now reached through `callbacks`, so these two call sites have to follow. Otherwise this file is probably out of step with the scanner and may not compile. The fix is to pass `beaconScanner.callbacks` in both calls and keep the tag and message text exactly as they are, so existing log filtering still matches.

I'm leaving the merge logic alone: `beaconDevices + bleDevices` and the dedup comment about devices reported by both APIs stay as they are. I still need to check that `BleLogger.log` accepts whatever type `callbacks` has. No other files change with this. A test should confirm that both list messages still reach the callback with the "Core-data" tag and that the merged result is unchanged.